The purchase tests are meant to each start the app as a fresh process would, but billing start-up from one test's app start can still be running when the next test begins. It can then query that next test's store, making results depend on test order and timing. Each test should begin only after earlier billing start-up has ended.

The setup registers this test's products with the BillingClient test double, clears UnityPlayer messages and records how many analytics events have been logged. It then uses reflection to reset InAppBillingImpl's static readiness and its three connection tries, which last for the life of a process. What it does not settle is the billing start-up from the previous test's app start. IAP runs that start-up on a static executor, initExecutor, so the work can outlive its test and run against the next test's freshly registered store and counters.

Before resetting the static state, I will read initExecutor through reflection. If it is not null, I call shutdown and then awaitTermination for up to 10 seconds. I prefer a graceful shutdown to shutdownNow, since interrupting start-up partway could leave half-set state behind. The null case covers the first test, before any app start. I should check that IAP makes a new executor on each start rather than reusing one that has been shut down, and that the reset of readiness and tries still comes after this wait. A good check is that the purchase tests pass in any order.